The price-market tests open PriceMarketActivity by routing straight to it, optionally with a "tab" extra. That bypasses the real entry points on the home page. They should open the market the way a user does: start the app, then tap either the price tile or the first key-area price row, which lands on tab 1. Then a broken home-page link fails the tests.

Right now the shared base, PriceMarketTestCase, extends AppTestCase. Its openMarket(Integer tab) builds an ARouter postcard for the price market, adds the int "tab" when it is not null, and navigates. So the egg-price tests pass null and the trend test passes 1. None of this touches MainActivity, so a home page that stops wiring its price tile or price row to the market would go unnoticed. I'll make the base extend HomeTestCase and change the signature to openMarket(boolean row). It opens the home page, then taps either the item_home_price_ll of price_rv's first child or the jiage_rl tile. A second overload takes an existing MainActivity, so a test that needs to set things up before opening the market can reuse the same home.

The tab is no longer passed by the test, so whether the row opens tab 1 must now be checked directly. PriceMarketActivityTest will assert the intent's "tab" extra is 1. The tap also arms the fast-click guard. The guard's 600 ms window is an assumption, not something I have confirmed. If a test's next click lands inside that window it would be swallowed, so the helper calls allowFastClick() after both price lists load. Every caller in the egg, cull, region, search and trend tests switches from null/1 to false/true.